The clipboard helper no longer builds against the rest of the service. It still refers to utility, node, HTTP and service methods under names and packages the project no longer provides, so the whole accessibility service fails to compile. It has to work again against the current APIs: scrolling, reading, labelling and dialog dismissal should behave exactly as before. There is also a gap in editing history items. When someone picks "edit" on a saved clipboard entry, the editor gets only the text, not which entry it came from. The editor needs that so the change can be tied back to the right item.

Most of this is the clipboard helper catching up with code that was reorganised around it. The root-node provider now lives directly under com.android.utils, not in the compat service package. The HTTP client is now EvnotecHttpClient, not HttpManager. NodeUtils now offers recycleNodes and getNodeText in place of recycle and getContentText. The node recycler is released through recycle() instead of release(). Each old reference is now a compile error, so the fix is to point every call site at the current names. The logic around those calls stays as it is.

The scroll helpers need care. Their finally blocks recycle the node and then, if a recycler exists, hand it back. With the new names the order and the null check must stay the same, so nothing is freed twice or leaked. The same applies to the single-node recycles after URL recognition and label handling, and to the one after the label-editing intent is started.

Two calls go through the service rather than the utilities. handleLabelAction asks the service controller for getFocusedNode. ServiceController now exposes getCurrentNode, which returns service.getController().getFocusedNode(), so switching to it should hand back the same accessibility-focused node. That keeps the "caller recycles it" contract, which the finally block already honours. The URL-recognition path already calls controller.getCurrentNode(), so the two paths now match. Adding a getFocusedNode alias to ServiceController would also make it compile, but it would leave two names for one thing.

The dialog dismiss listener calls service.postDelayedReset(50) once the last open dialog closes. I'll switch that to service.onDialogDismissed(50) and keep the same 50 delay. I still need to check in TalkBackService that onDialogDismissed really does the post-dialog reset the old call did. The dialogCount bookkeeping and the clearing of the dialog field stay untouched.

The one real behaviour change is in the history menu. When position 1 opens ClipboardEditorActivity, the intent carries the text under "clip_data" but not which item it is. I'll also put the item's index on the intent, under a key constant defined on the editor activity, so the sender and receiver cannot drift apart the way a literal string could. This is the same index that removeClipItem uses in the delete branch. I'm assuming the editor can then replace that entry in place, but that still has to be written and checked on the activity side. An edge case is a stale index: if the history changes while the editor is open, the index may point at a different item or past the end. So the editor should probably check the index against the current list, and fall back to the text, before overwriting anything. The translate and URL-lookup code only needs the client type renamed; the null check on getInstance() stays.

For tests, the main goal is that the module compiles and that scroll forward and backward still return the same results and free their nodes. Beyond that, I'd check that reading the focused node's text still reports "焦点无文字" when it has none, and that handleLabelAction still gets a null-safe focused node. Finally, I'd test that choosing edit on an entry starts the editor with both the clip text and that entry's index. A check with more than one history entry would show the index is not always zero.